The intelligent Q&A chat has two problems. Streamed answers often arrive with pieces missing, so sentences come out truncated or garbled. The AI consultant chat has the same fault. Also, when a user picks an earlier session from the history, the chat reloads but drops the default answer row under the header, which a fresh session keeps. Any follow-up question then goes to the wrong session instead of continuing the chosen one. Answers should show in full, and a reopened session should look like a new one and keep taking questions in that session.

When a chunk of an answer stream is read, the handler builds a QABean and hands it to uiCO.qaItemObservableListAddActionEvent through postValue. This happens on both the success and the error branch. postValue does not queue each value. It stores the latest one and schedules a single dispatch, so if several chunks are posted before the main thread runs that dispatch, observers see only the last one. A single read of the stream can yield several chunks in a row, so the middle ones vanish. That matches the symptom of answers with holes in them. AiConsultantDetailViewModel posts its AiConsultantQABean chunks the same way and loses text the same way.

My fix is to send each chunk to the main thread separately and call setValue there. I'll do that with a Handler on Looper.getMainLooper() inside a small postAnswer helper. Each post becomes its own message, so every chunk is delivered, and the messages run in the order they were posted. I considered calling setValue directly, but that only works on the main thread, and I don't want to rely on which thread the stream callback uses. Batching chunks into one string would change how the adapter appends items, so I'd rather leave that alone. The other postValue calls nearby, the toast and the scroll position, don't need every value delivered, so they stay as they are. Both view models need the helper.

The history click handler has its own problems. It keeps qaItemObservableList.get(0), clears the list and loads page 1 of the chosen session. A new session, by contrast, keeps rows 0 and 1, the header and the default answer. So I'll keep row 1 as well. This assumes the list always has at least two rows when the history dialog is used, which should hold because the default answer is added on open, though I'll confirm. The handler also never updates sessionIdObservableField. That means later questions still go to whatever session was active before. I'll set it to questionSession.getSessionQuestionEntity().getId() before loading the content. The existing null check on the session entity stays.

Some edge behaviour is unchanged. The "免费次数已用尽" text is still shown as an answer before the user is sent to the upgrade page. Because the item is now added slightly later through the handler, the scroll event may fire before the new row exists. That ordering is worth watching, but it isn't something I'm changing here.

A test should ask a question and wait until the full answer text, ending with its closing sentence, appears intact. It should also check that the sending indicator clears. The same check should run for an AI consultant chat. A further test should open a past session from the history, confirm the default answer row is still there, and ask a follow-up that is answered within that session.